In InitTask's interceptor setup loop, the local names `value` and `iInterceptor` say nothing about what they hold. Readers have to trace the casts to learn that one is the interceptor class and the other the created instance. The loop should read clearly on its own, with its behaviour, including the error message text, left exactly as it is.

The loop walks interceptorIndex and pulls each entry's value as a raw Class. It builds an instance through the public no-argument constructor, calls init with this.context, and appends it to Registry.interceptorList. Any exception becomes an InitException naming the class and the reason, which ends the loop and leaves interceptorHasInit unset. The variable `value` only echoes Map.Entry.getValue. `iInterceptor` just repeats the interface name with a prefix. I want `interceptorClass` and `interceptor`, which match how the comments already talk about these objects.

This is a pure rename. The cast, the reflective construction, the add, the catch, and the message wording stay the same. The only change in the message is that it reads the name from the renamed variable. I am not touching the raw types or the failure semantics. The comments describe that behaviour as it stands, and changing it is a separate decision. No test needs new assertions. Existing tests that check the InitException message text should still pass unchanged.